When I pick my own photo as a background, the gallery covers the app while I choose, and on return the photo should just work everywhere. Today this path is not reliable. After returning, the own-photo cell in the themes screen should show the picked picture with its "add" button gone. Choosing that background should save it as the current theme. Opening another background's preview and leaving without choosing must not change that choice. The notification prompt should then draw my photo as its background. Right now the choice can silently switch to a different background.

The existing own-photo test builds MainActivity with setup(), clicks the add button on cell 1001, picks the neutral dialog button and delivers the gallery result straight away while the activity stays resumed. That is not what happens on a device. The gallery covers the activity, which is paused, gets the result and is then resumed. The existing test only checks that PREFERENCES_OWN_BACKGROUND holds the file path. It never checks that the cell shows the photo, that selecting it sticks, or that the prompt uses it.

The likely cause of the choice switching is in ThemesAdapter's bind. It works out `checked`, calls materialCheckBox.setChecked(checked) and only then attaches the listener. The comment there says this ordering keeps the programmatic check from firing the listener. That holds only for a fresh holder. A recycled holder still carries the listener of the background it showed before, so setChecked fires that old listener. It probably writes the wrong theme to the preferences, or toggles something for an item no longer on screen. Resuming after the gallery and rebinding the list is exactly when holders get recycled, so the own photo can lose to whatever the holder displayed earlier.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and keep the existing ordering after it. I prefer this to a "binding in progress" flag or a position check inside the listener. It is the usual idiom for recycled compound buttons, it needs no extra state, and it cannot drift out of step with the adapter. I still need to look for other views bound in that adapter with the same set-then-listen pattern.

For the test, I need the ActivityController and not just the activity so I can call pause() and resume() around receiveResult. I'll split startMain into a helper that returns the controller, and keep startMain delegating to it so the other tests are unchanged. The picked file has to be a real decodable image, not an empty file. I'll compress a small ARGB_8888 Bitmap to PNG in filesDir so Glide can actually load it.

Checking that an ImageView "shows" a file is awkward because Glide decodes on its own threads. I'll wrap the view in a DrawableImageViewTarget to reach its current Request and wait until isComplete() using the file's existing eventually helper. Then I'll assert that the request's toString contains "[model=" followed by the file path, and that the view has a drawable. This pins the source file, not merely "some image". The same assertion serves the themes cell's backgroundImage and the NotificationActivity's backgroundImage, looked up through ResourceIds.

The test should also check several other things after the pause and resume. The add button on cell 1001 is GONE. The background dialog for 1001 offers label_select, and using it stores 1001 in PREFERENCES_BACKGROUND_THEME and removes the dialog. Opening background 6's preview and pressing its image button leaves the preference at 1001. Finally, a NotificationActivity started with INTENT_EXTRA_TYPE 0 displays the photo. The step with background 6 is the one most likely to expose a stale listener. The prompt check makes sure the stored choice and the stored path really reach the place users see.